Several suspend methods on RoomLocalRepository have names that do not match what they do. The name deleteIssueSections actually sets the selected region, and getPageNewsItems looks up a calvitra row config. Others are the same: updateSubIssueDownloadState, updateIssueReadable, updateBookmark, updatePodcastProgress, deleteSubIssueById and saveCacheObject all act on content groups, loadable items or Last-Modified cache entries. Their parameter names are just as wrong. Callers such as the issue loader, the region presenter, the image cache, the widget and the URL helper read as if they did something else. Each method should be named for what it does, with no change in behaviour.

Each of these repository methods already runs the right lambda, and each doc comment already says the right thing. Only the method names and parameter names describe some other operation. For example, deleteIssueSections runs SetRegionSelectionLambda, and its doc says it "makes the region with this shortcut the only selected one". updateBookmark(newsItemId, url, page) runs UpdateLoadableItem and stores a downloaded length. updatePodcastProgress(issueId, progress) runs SaveCacheObjectCont to store a URL's Last-Modified time. The names are misleading, and the risk is that someone calls the wrong method, or reads IssueLoader and thinks it deletes sub-issues when it drops a content group.

I want to rename rather than add correctly named wrappers next to the old ones. Keeping both names would leave the misleading ones in place for new callers. These methods belong to the app's own repository, so every caller can be updated at the same time. I take each new name from the doc comment and from the lambda it calls. That gives setRegionSelection(regionShortCut), getCalvitraRowConfigByKey(key), updateGroupPriority(groupId, priority), pauseContentGroup(groupId, pause), updateLoadableItem(groupId, itemId, bytesDownloaded), saveLastModified(url, lastModified), deleteContentGroupAndItems(groupId) and saveContentGroupAndItems(contentGroup). The bodies stay the same apart from the parameter names. setRegionSelection still passes an empty string when the shortcut is null, and the transaction wrapping does not change. deleteContentGroupAndItems and saveContentGroupAndItems still call their block directly without runInTransaction, as before.

Some of these have no per-call default for their arguments, so I have to match the argument order exactly. In updateLoadableItem, the old names said news item id, url and page. The values passed in are actually group id, item id and content length. I name the parameters to match those values and leave the order as it is.

IssueLoader needs the most edits. It calls deleteSubIssueById in several places, and it also calls saveCacheObject, updateIssueReadable, updateSubIssueDownloadState and updateBookmark. Beyond that, RegionPresenter, WidgetViewOfflineAction, ImageCache (through getDatabaseHelper()) and UrlHelper each need one call renamed. The KDoc links in the continuation classes, SaveCacheObjectCont and the delete continuation, point at the old method names. Those links would break silently, so I update them too. After the rename I still need to search the project for any remaining uses of the old names. Named arguments need a check as well, because renamed parameters would break callers that use them, even though the method names themselves are new.

One comment in IssueLoader calls the pause flag "the stored readable flag". That wording comes from the old updateIssueReadable name. It will read oddly next to pauseContentGroup, so it may be worth rewording.

RoomLocalRepositoryTest has to use the new names. Its two round-trip tests still cover what matters. In the first, selecting "leoben" through setRegionSelection should leave that region as the selected one. In the second, saving a group of items, pausing it, recording 1234 bytes for item "2" and then deleting the group should leave every item paused, store the content length, and leave no groups or items afterwards. If the test results are the same before and after, the rename has not changed behaviour.